Activities across the app control the loading dialog with bare numeric codes: 2 shows it, 3 hides it. A reader has to remember or look up what each number means, and a wrong digit passes the compiler. The calls should state their intent by name so that show and hide are obvious at each call site. Behaviour must stay exactly as it is now.

Today this activity calls setLoadingDialog(2) before a getPrice.htm request and setLoadingDialog(3) in three places: when CheckNetWork reports no connection, right after super.handleResp in handleResp, and in handleErrResp. The same 2/3 pattern repeats in AddNoteActivity, StartActivity, the city query activities, the wash-car activities and probably more. The values carry no meaning at the call site. I plan to use named constants, SHOW_LOADING and HIDE_LOADING, rather than separate showLoading()/hideLoading() methods. A constant keeps the setLoadingDialog signature and any other codes it accepts untouched, and each call site stays a one-token edit.

The constants probably belong in BaseActivity next to setLoadingDialog. I still need to check that they equal 2 and 3 exactly, and whether other codes exist that deserve names. Every subclass that passes these literals has to switch over together, so that no stray 2 or 3 is left behind. Call order stays the same. In this file the dialog is still hidden after super.handleResp and super.handleErrResp. A check should confirm that SHOW_LOADING == 2 and HIDE_LOADING == 3, and a search should confirm no literal setLoadingDialog(2) or setLoadingDialog(3) calls remain.